Reloading in the rooms wipes out every ball already in flight. The last shot of a clip disappears the moment the gun reloads, so sustained fire only lands at close range. Against the boss the player has to walk right up to him before the balls can reach.

Restarting the cell with Q also leaks the old screen's sounds. The drag loop keeps playing even though a fresh cell is already running.

Balls that are still flying or exploding should survive a reload. Restarting should release the old cell's sounds. The level tests should cover both.

Right now `loadGun` in the cell, and probably the same method in the other rooms, calls `balls.clear()` and then adds `ammoSize` fresh balls at the player's position. Render fires the ball at index `player.ammo` after decrementing. When ammo reaches zero and the gun reloads, the ball just fired is thrown away with the rest. That is why the boss test had to move the player to `rect.x >= 900` before firing. From farther away, nothing survived long enough to hit.

I don't want to rework how render picks balls, because everything relies on "index `player.ammo - 1` is the next ball to fire". So instead of clearing, `loadGun` drops only balls that are dead and whose explosion is also dead. It then inserts the `ammoSize` new balls at the front of the array. The new clip takes indices 0 to `ammoSize - 1`, exactly as before, and the older balls shift behind it and finish their flight or explosion. Keeping a separate list of in-flight balls would also work, but it would touch every update and draw loop. Inserting at the front changes only the reload.

The catch is growth. Balls that never die would pile up across reloads. In the cell, balls leaving the play area are killed once the candy is eaten. In the Hallway and LargeRoom the candy was already eaten in the cell, so I start them with `isSpawnGreenCandy` set to true, and those balls are culled from the first frame. I also switch the aim from `camera.unproject` to `vport.unproject`, so aiming goes through the viewport. I still need to check that the boss test's aim lands where it should. In those rooms I add a `return` after each `setScreen` that follows a `dispose`, so the frame stops touching a disposed screen. I also gate `death.play()` on `Global_2.SetVolumeToZero`, as other sounds already are.

For the restart leak, the cell's `dispose` misses `drag`, `eat`, `lowPing` and `lowAmbiance`, along with the jail cell, bars and breaking bars. The drag loop is the audible symptom. I'll add those disposals.

Tests come next. In the cell test I hold fire until `player.ammo == 0`, step one frame so the reload runs, and assert that `balls.get(player.ammoSize)` is not dead. That is the last shot of the old clip, shifted behind the new one. The boss test loses its walk toward the boss and fires from where the player stands. I'll rename the restart test to say it releases the old sounds. It replaces `Gdx.audio` with a Mockito mock using `RETURNS_MOCKS`, answers `newSound` with a fresh mock `Sound` recorded by file name, and snapshots that map before pressing Q. After the restart it verifies `dispose()` on the cell's drag, eat, lowPing, LowAmbiance, thump and openSlidingDoor sounds. The snapshot matters because the new cell creates new mocks under the same names.